The list binding class, like its siblings, implements an interface from the q3 package whose name, a_2, says nothing, and it finds its children through the equally unclear helper b_2.a. It also exposes no accessor for the root ConstraintLayout. It should implement the standard AndroidX view-binding contract and use the standard child lookup. That way callers can treat it like any other binding and take its root view through the usual accessor.

ListBinding currently implements q3.a_2, an interface whose purpose is unclear from its name. In bind it calls q3.b_2.a for each required child in order: close, playbackParamsValuesList, strategy, then topRightView9, which fills the throughput field. It stores each id in id before the lookup and breaks out of the labelled missingId block on the first null, so the error names the first missing view. It holds the root ConstraintLayout in rootView, but this class exposes no getRoot.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I'll also add a getRoot that returns the ConstraintLayout. I could keep a_2 and only add the accessor, but that would leave the class outside the contract that AndroidX code and other callers expect. The sibling bindings (CarouselItemBinding, RecyclerBinding, SectionBinding and others) move the same way, so keeping them consistent matters. findChildViewById is generic, so the typed assignments still compile without casts here. The lookup order, the early break and the topRightView9 naming all stay as they are.

Other code that refers to a_2 or b_2 still needs a look before the q3 types can go. A test should check three things. Binding a complete layout returns an instance whose getRoot is the passed view. Removing each child in turn raises an error naming that child's id, including topRightView9 for the throughput view. When several children are missing, the earliest one in lookup order is the one reported.